Creating or matching a shell run configuration from a cursor inside Bash code that is injected into another file is unreliable. When the context's location starts at the edge of the injection host, for example on its opening quote, the injected Bash file is not found. The outer file is then used, so it is not seen as Bash and no configuration matches. The context's working directory and arguments, and the injected script's decoded text, also need to come from the project's current location and injection-host types. Context-based runs inside injected Bash should work wherever the location lands in the host.

Today `findInjectedFile` asks `InjectedLanguageManager.findInjectedElementAt(file, offset)` for an element at the exact offset. `matchesContext` passes `location.textRange.startOffset`. When the location is the injection host itself, that offset is probably the host's first character, such as a quote, which lies outside the injected range. The lookup then returns nothing, we fall back to the outer file, and the `element !is BashFile` check rejects the match. The more robust route is to start from the element at the offset, walk up with `PsiTreeUtil.getParentOfType(..., PsiLanguageInjectionHost, false)`, and ask the manager for that host's injected PSI files. Passing false means a host sitting directly at the offset counts too. If several files are injected into one host, I take the first. If `findElementAt` gives null or there is no host, the function still returns the file itself, as before.

In `matchesContext`, the run settings are read from the context's location. I switch that cast to `BashProLocation` and its `shellFile`, which carries the path and args compared against `workingDirectory` and `scriptParameters`. The args still go through `nonEmptyOrNull`, so empty arguments compare equal to unset parameters. I now call it as a top-level function instead of through `ParametersListUtil2`. In `getScriptText` the host text is turned into script text with `BashInjectionHost.decodeText`. The fallback to the raw text and the final trim stay as they are. I still need to check that every other caller of the old helper names is updated with them.

A test should produce a configuration from a location whose start offset is on the host's opening delimiter and assert that it is recognised as Bash. It should also match a stored configuration whose parameters are empty against a context with empty args, and check that snippet text comes back decoded and trimmed.